The ResultCallback methods are named onSuccess2 and onFailure2, which is unclear and out of line with the usual success/failure naming. Every implementation should use the plain names onSuccess and onFailure, so the async result contract reads clearly and looks the same wherever it is used.

HomeDataLoader passes anonymous ResultCallback instances to loadFromUrl for the recommend list and the concern feed. Each overrides onSuccess2, which casts the result to a String and passes it to handleResult, and onFailure2, which is empty. The trailing "2" carries no meaning I can point to. Since the interface is being moved to onSuccess and onFailure, any implementer left on the old names stops compiling because its @Override no longer matches. I rename these overrides only and leave the bodies alone.

This is a project-wide rename, not a local fix. The same rename is needed in the presenters, activities and utilities that implement ResultCallback, including VideoListPresenter, which implements it directly. The interface declaration and the loaders that call these methods probably need a check too, so that nothing still calls the old names. A plain compile plus a check that both home feeds still reach handleResult covers it.